Several fragment view-binding classes, SchemeNameFragment_ViewBinding among them, look up their views through a helper named `c`. That name is unclear and probably does not match the ButterKnife utility API the project builds against. The bindings should resolve each required view through the library's standard call, so they compile and bind reliably.

Right now the SchemeNameFragment_ViewBinding constructor assigns `recycleview` from R.id.recycle and `img_back_press` from R.id.img_back_press. It does this through `Utils.c(source, id, description, Class)`. Siblings such as WithdrawalschemeFragment do the same through `b_2.c` and import `butterknife.a.b_2`. The name `c` is unclear. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with exactly this argument shape: the source view, the id, the "field '…'" description and the expected class. Calling that method is the straightforward fix.

I keep the ids, field names, description strings and target classes exactly as they are, and change only the method name. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. The sibling files that import `b_2` need their import switched as well. A test should inflate the layout, bind the fragment, and assert that both fields are non-null and have the right types. It should also check that a missing id raises the required-view error, which names the field.